The code that hands a computer move back to the game controller marks what kind of result it is with bare integers: 0 for an ordinary move, and 1 to 4 for the various ways the game can end. The controller's book-move path, the shallow-search override and the switch that shows win, lose, stalemate and repetition messages all compare against these raw numbers. The engine's terminal-score checks are written in the same opaque style. I'd like the result kinds to be named and shared across the engine and the controller, so the code can be read and changed safely. Game behaviour must not change.

Right now the controller in GameControl works with a bare int `type` taken from the MovePackage. It builds `new MovePackage(bookMove, 0)` for book moves. When the max search depth is below 2, it forces `type = 3` if it sees a 0 and the user has no valid moves. It then switches on cases 0 to 4 and saves the game and undo history only when `type == 0`. Comments such as "//stalemate" and "//repetition" are the only thing that explains the numbers. Cases 1 and 2 have no comment at all, even though they are the easiest to misread. In Search, 1 means the engine itself is mated and 2 means the engine's move mates the user. So, from the player's side, 1 is a win and 2 is a loss.

I'll give MovePackage named constants: NORMAL, WIN, LOSE, STALEMATE and REPETITION. The WIN and LOSE names follow the user's point of view, which is how the controller's messages already read them. Every literal in the controller and in Search's result selection will use these names. An enum would be tidier, but MovePackage's constructor and its consumers take an int, and the switch would need reworking. Plain int constants keep the values and the switch shape as they are, so existing call sites and saved-state handling stay put. The constants must keep the exact values 0 to 4, because anything else that reads the type as a number has to see the same results. Callers elsewhere in the project that still pass literals probably need a look too.

In Search I'm also swapping the score tests written as `INFINITY - 101` and `INFINITY - 102` for `MATE - 1` and `MATE - 2`, and fixing the comment to match. That only keeps behaviour if MATE equals INFINITY - 100, so I need to confirm that definition before relying on it.

Tests should check the following. A book move is reported as NORMAL. At depth below 2, a NORMAL result with no user replies becomes STALEMATE. Each terminal score in Search maps to the same message the old number produced. Only NORMAL saves the game.